Choosing a font on the change-font page can crash the app when no caption style listener is attached, for example when the page is hosted somewhere that does not register one. Picking a font should always succeed. The latest-fonts list and page refresh should still happen, and the listener should be notified only when one exists.

When a font is picked, the handler in ChangeFontFragment sets the typeface and file path on shotImageTextStyle. It then calls captionStyleChangedListener.fontChanged with a FontDTO built from that style, records the font through TxtFontLatestUtil.addLatelyList, and triggers the refresh so every registered font page moves its in-use label. The listener is dereferenced without a check. So if the fragment is used without one being set, probably because the host never supplies it or it was cleared, the call throws a NullPointerException and the later bookkeeping never runs.

I am wrapping only the notification in a null check. The style update, the recent-fonts entry and the refresh still run whether or not a listener exists. I am not making the whole handler return early, because a font choice made with no listener should still count as used and update the labels. I would like a test that selects a font with the listener null and checks three things: no exception, the font appears in the latest list, and the in-use label moves. A second case with a listener attached should confirm fontChanged is still called once.